The reader's list panel can search, but no test checks the path from the reader into search and back to a verse. That means a user could open the search dialog from a sura, type a query, tap a result, and land on the wrong sura or verse without any test failing. I want coverage that opens the reader at a known position and searches from the panel. Tapping a hit should close the reader and open the matching sura and aya.

The test class already has helpers for opening the reader at a position, waiting for dialogs, idling the looper and reading visible text. So this only needs new tests, not production changes. The flow is: open at sura 3 via `at(50, 3, 1, 3)`, click `R.id.listPanel`, get the dialog through `dialogAfter(null)`, and type into `R.id.edt_search`. Then read results from `R.id.lsvSearch`. The search is probably asynchronous, so I poll until the adapter exists and holds at least two rows, idling between checks. I cap the wait at 15 seconds so a broken search fails instead of hanging.

The row view's click handling may sit on a child, not the root. Performing a click on the list item could also bypass whatever listener the row actually uses. So I add a small recursive `clickable` helper. It returns the first view in the tree with `hasOnClickListeners()` and searches ViewGroup children depth-first. That is more robust than hardcoding a child id, and it fails with a null pointer if nothing in the row is clickable, which is a fair failure.

The test should pin down three things. First, the first row's visible text contains "آیه 12 سوره آل‌عمران", and the assertion message shows the row text on failure. Second, after the click the reader is finishing. Third, the next started activity carries `sura` 3 and `aya` 12. Reading extras with default 0 keeps a missing extra from passing by accident.